CameraInputButton cannot be recomposed with the arguments it was last called with. A restart leaves no record of the call, and a supplied content slot is not run again. Recomposition should record the call and re-render the content, the same way SingleChoiceQuestion behaves.

Today the companion object on CameraInputButtonKt has a helper that returns Unit, but it has no entry point for a recompose restart. When the composer restarts this scope, nothing records CameraInputButton's arguments and the optional content lambda never runs again. The same kind of entry point is being added for SingleChoiceQuestion, so I want both composables to follow one shape.

I'll add a @JvmStatic function `a`. It casts the composer to Y0.s_2 and appends to its `calls` list the name "CameraInputButton", the modifier, type, onMedia, onOpen, onDismiss, content, `Y0.b_2.z(changed or 1)` and `defaults`. It then invokes content with (composer, 0) if it isn't null and returns `nb.C_2.a`. Setting the low bit of `changed` forces the restart. A null content has to be skipped without error. The `force` parameter goes unused, which matches the sibling. A test should check the recorded tuple in order, including the OR'd changed value, and check that content is called exactly once.